Several names in the event class say the wrong thing about what they hold or do. Two per-type tables named like animation indices actually select the sprite group and set that gets loaded, built and unloaded. The per-type "step" counts are really hits taken before defeat. The public check named after dashing actually reports whether an event currently can't be hurt, and the stage code calls it under that misleading name. I want names that match the behaviour, with no change to gameplay, so the next person reading the hit and damage logic isn't misled.

Right now Event holds spawnAnim and moveAnim, but neither is ever passed to sprite.start. Both go only as a pair to Engine.loadGroup and the Animator constructor in the spawn path, and to Engine.unloadGroup in release. They are a sprite group id and the set within it. The real animation tables are the ones next to them: idleAnim, deathAnim, hurtAnim and the rest. Calling the first two "anim" makes the block look like seven animation tables when it is two resource selectors and five animations. I'll rename them groupIds and groupSets and change all three places that use them. The shared comment above the block still calls everything animation index tables, and I should look again at whether it reads well for the first two.

stepCounts is the same kind of problem. Its own comment says it is the number of hits an event takes before onDefeated, and triggerAttack and updateState lower it once per finished hurt animation. hitCounts says that. The value goes into remainingFrames, which is also a poor name, but I'll leave that field as it is so this change stays a rename of the tables and the public check.

isDashing returns boosted && invincibleTimer > 0 for type 5, and its comment says type 10 always counts. Nothing about it has to do with movement. It answers whether the event can't be hurt right now, and the invincibleTimer comment already ties the blink in paint to the same condition. isInvincible is the honest name. The method is public, so every caller has to change with it. Stage's STATE_END branch uses it to decide whether a hit registers, and I'll switch that call. I still need to search the rest of the project for other callers, because any one I miss will fail to compile. That is at least loud rather than silent.

While I'm in the type 9 spawn code I'll drop the local "Event self = this" alias. It adds nothing: every self.children, self.posX, self.posY, self.facingLeft and self.type is the same field on this. Writing the fields directly makes it obvious that the child copies the parent's position and facing. The hit count becomes hitCounts[type]. Since self is this, that is the same index. The comment there says the child gets hitCounts[9], which is 3, matching a new type 1.

I considered doing the job with comments alone: keeping the old identifiers and adding notes about what they really mean. But the stage code reads sceneView.isDashing() with no comment nearby, and that is exactly where the misleading name does harm. Renaming at the definition and the call sites fixes it for every reader. Other files are being cleaned up the same way in parallel, for example PlayerActor's box fields and the Stage state constant, so this fits that pass.

Behaviour must not change, and that is what a test should pin down. For type 5, isInvincible is true only while boosted and invincibleTimer is positive. For type 10 it is always true, and the stage's STATE_END hit check still rejects hits while it holds. A type 9 spawn should still take the first child whose state is 4, put it at the parent's position with the parent's facing, speedX 10240 and speedY 0, and give it 3 hits. An event's release should unload the same group id and set pair that its construction loaded. Comparing those results before and after the rename is enough to show nothing moved.